The game-play start event sent from the raffle preview step carries too little context: only a description, opportunity id, a featured/non-featured type, the last ad shown and the sort index. Analytics needs it to match the richer attribution the ad step events now report.

Right now RafflePreviewStep calls tagGamePlayStartEvent when opportunityList is not empty. It passes the opportunity description, the oppId, an EventHandler.OppType collapsed from isFeatured(), MelbeVoActivity.getLastAdShown(), and the sort index of the first list entry. The ad steps across the project are moving to richer tagging helpers, and the game-play start event is probably being widened in EventHandler to match. This call site then has to follow the new signature.

I'll pass the raw oppSubType and oppType fields and the featured boolean instead of the OppType enum. The single "last ad shown" value becomes last ad requested, last ad viewed and the viewed step id. I'll also add opportunityId, getOppEngagementId(), the ad-cadence and ads-suppressed flags, and getLabel(). The slots that don't apply to a raffle preview get null. The non-empty guard and the sort index source stay the same. A test should confirm the event fires only when the list is non-empty and that each argument reaches the right position, since many adjacent parameters share types.